The home screen activity has several confusing names. The click listener for the bottom-bar layouts and image buttons is called only by a number. The variable holding the lower-cased network extra info is called "type", although it is checked for a "wap" suffix. The public method that reads the channel id from manifest meta-data has a misspelled name. In the device-info routine, two of the reflection fields are numbered while the others are named after what they read. These names should say what they hold, with behaviour left exactly as it is, so the code is easier to read and search.

The activity wires one anonymous `OnClickListener` to `guanjialayout`, `mylayout`, `guanjiaimagebutton` and `myimagebutton`. It is stored as `clickListener1`, which says nothing about its role. The comment inside it already explains that one listener serves the bottom-bar layouts and their buttons. So `bottomClickListener` fits, and I rename the declaration and all four `setOnClickListener` calls together.

In the network check, the code lower-cases `mobNetInfo.getExtraInfo()` and sets `Constants.Type_Moblie_Wap` to true when the value ends with "wap". The local is called `type`, which is easy to confuse with the network type. The value is really the access point name, so I call it `apn`. The null checks on `mobNetInfo` and its extra info stay as they are. So does the fact that the flag is only ever set to true and never reset. I am not touching that logic here.

`getDeviceinfo` reads `SDK_INT`, `MANUFACTURER`, `MODEL` and `DEVICE` by reflection. `manu_field` and `device_field` already follow a "what_field" pattern, but the other two are `field` and `field2`. I rename those to `version_field` and `model_field` to match their siblings. I choose this over renaming all four to camelCase, which would cause more churn for no gain in a pure rename. The reflection calls themselves stay the same.

`getChanel` is public and is called from the init code that assigns `Constants.channelid`. I rename it to `getChannel` and update that call site. Because it is public, I still need to search the project for any other callers, including subclasses or other activities that call it on an instance. A missed caller would fail to compile, so the build will catch it. Reflective or string-based lookups would not be caught that way, so I will grep for the literal name. The method body stays the same: it reads "app_key" from `GET_META_DATA` and falls back to "00000000". `CHANNELID` is left alone because it is already spelled correctly.

None of this should change runtime behaviour, so the main check is a clean build with no dangling references to the old names. If I write a test, it should pin down three things. First, the channel lookup returns the meta-data value when "app_key" is present, and "00000000" when it is absent. Second, a mixed-case extra info ending in "WAP" still sets the wap flag. Third, tapping any of the four bottom-bar views still reaches the same listener. Together these confirm the rename kept every path connected.